The scanner class is hard to read and maintain because of cryptic local names such as x, o, b, d, w, l, name2, a_array and list/listA/listD/listN/listAC, plus a misspelled enableBrintent. Worse, the public helper rssiToPercent does not return a percentage at all: it returns a 0..5 signal level, which misleads anyone calling it. I want the names in this class to say what they hold, with the RSSI helper named for the level it really produces. Scanning, saving, loading and connecting must behave exactly as they do now.

Right now this class works but reads poorly. The device loops in saveDevices, onDeviceFound and resetDevices all cast list entries into a local called x, setDiscovering takes a Boolean called b, connectDevice holds the remote device in d, the GPS dialog listener gets w, the location listener gets l, and loadDevices parses its preference strings into list, listA, listD, listN and listAC. None of these say what they contain, and in loadDevices you have to remember which letter means address, description or nickname before the index-matched loop makes sense.

The more serious problem is rssiToPercent. Going by its own doc comment it clamps the RSSI, maps it to 0..99 and divides by 16.67, so it yields 0 for -100 and 5 for -50, a level and not a percentage. Every caller except the new-device branch, which passes it to the BtDevice constructor, passes the result straight into setSignalLevel, and the comment in onDeviceFound already speaks of comparing "the 0..5 level". The name contradicts both. I am renaming it rssiToSignalLevel so the method name matches the setter it feeds and the range it returns. It is public static, so before renaming I need to check that no other class calls it. If one does, it has to be updated in the same change. The comment in the ACTION_FOUND branch that names the method has to follow too, or it will point at something that no longer exists.

I am keeping this a pure rename and not touching the logic, even though the code invites other clean-ups: the parallel string lists in loadDevices could become one parsed structure, and the two near-identical update blocks in onDeviceFound could be merged into a helper. Either would change how errors and edge cases behave, for example the try block that keeps devices already added when one list is shorter. I want this to be reviewable as "no behaviour change", so every name changes and every expression stays the same. For setDiscovering I am choosing start for the flag. It is true to start and false to stop, and reads naturally at startLeScan(start) and setDiscoverAnimation(start). The misspelled enableBrintent becomes enableBtIntent.

Scoping needs care. In onDeviceFound the original raw-name parameter name2 becomes scanName, which must not collide with the local name it falls back into. The single btDevice local there is reused across the favourites loop, the pending loop and the new-device branch, just as x was. In loadDevices a btDevice local already exists, so I only rename the lists. The normalizing helper keeps its own name2, and only a_array becomes typeLetters. For the dialog listener parameter gpsDialog, I should check whether an enclosing field of that name exists. Shadowing would still compile, but it could confuse a reader.

Nothing else in the file should need to change. Comparisons such as rssi >= -90, the ";" and " ;" separators, the request code 10 and the ERROR_CODE offsets all stay as they are. The comments that describe behaviour stay accurate because the behaviour does not move.

Tests should pin the mapping under its new name: -100 and anything lower give 0, -75 gives 3, -60 gives 4, -50 gives 5, and Short.MIN_VALUE gives 0 as the ACTION_FOUND comment promises. A save-then-load round trip of favourites, including an empty nickname and mixed auto-connect flags, would confirm that the renamed lists still line up by index. A call to setDiscovering(false) on the classic path should still cancel discovery and stop the animation.